Every caller of `JSRowsResult.fromJson` has to cast the result to the row type it asked for and hide an "unchecked" warning. This adds noise and hides real type mistakes. Passing a class should be enough to get a correctly typed result back.

In `GetPageDataHelper`, `OnSuccessDone` parses the page response with `JSRowsResult.fromJson(response, mClass)`. It then casts the result to `JSRowsResult<T>`. A `@SuppressWarnings("unchecked")` on the whole callback silences the warning, so any other unchecked operation in that method would be hidden too. The cast is needed because `fromJson` apparently does not link its return type to the `Class` argument.

I prefer to fix this at the source. `fromJson` should take a type parameter bound by its class argument and return that parameterised result. The other option is to keep the casts and move the suppression onto single declarations. That still leaves a cast at every call site.

Once `fromJson` changes, the casts and suppressions can come out in `MyFragment`, `IndexActivity`, `UserSettingManage` and any other callers. I still need to confirm that `mClass` is declared as `Class<T>`; otherwise the assignment will not compile.

A test should show that these call sites compile cleanly without a cast. It should also check that a parsed response yields rows of the requested class.